The project does not compile: the scheduling pass in EventRouter's `execute` depends on Pool, EventStoreHelper, EventSource3 and TaskScheduler, which no file in the project defines. The build needs to succeed without changing what app code sees from this class.

Today `execute` casts `target` to Pool and its `eventStore` to EventStoreHelper. It filters that store with a MultiTypeHandler of kind 11 and calls `apply(event, 1, false)` on the TaskScheduler for each EventSource3 it gets back. It then returns null. None of those four types exists anywhere, so the method cannot compile. The kind 12 path that reaches it is probably created only by a library piece outside the build, so no app code should depend on the scheduling side effect. I still need to confirm that nothing in the project constructs kind 12.

Writing stub classes would let it compile, but it would mean inventing behaviour for code that never runs. Instead I reduce the body to `return null`, which keeps the return value callers already get, and leave a comment explaining the cut.

Other places need the same treatment. MultiTypeHandler's kind 11 query is used only by this pass and builds EventSource3 through BackupListener and qx6. ActionDispatcher's `execute` also touches EventStoreHelper. Both need matching cuts, plus cleanup of the imports that become unused.

A test should check that the project compiles, that `execute` returns null, and that MultiTypeHandler with kind 11 now returns null instead of querying.